BreachStore parses its stored JSON arrays by iterating over index ranges. That loop goes through opaque helpers: a range type named R3.b_2, built by Y2.b_2.h0, whose iterator is read through a field p and a method a(). Anyone reading the code cannot tell what the loop does. These two loops should use the standard Kotlin range and iterator API, to match the readable calls being used elsewhere in the app. Parsing behaviour must stay exactly as it is.

Two parsing paths in BreachStore work the same way. Each parses a JSONArray and falls back to an empty JSONArray if parsing fails. It then builds a range from 0 to the array length and walks it index by index. One path reads an optJSONObject into a HistoryEntry. The other reads an optString and trims it. Today the range comes from Y2.b_2.h0(0, length) and is typed R3.b_2. The loop condition reads a field p off an R3.c_2 cast of the iterator, and each index comes from a(). The loop works, but its meaning is hidden. Other places in the project are already moving from Y2.b_2 helpers to RangesKt.coerceIn and ByteStreamsKt.readBytes, so I am doing the same here.

My reading is that h0 is an exclusive-end "until". That fits how the result is used, since the index must stop at length − 1 to address the array. So I use RangesKt.until(0, jSONArray2.length()), typed as IntRange. The loop condition becomes it.hasNext(), and each index comes from ((IntIterator) it).nextInt(). I keep the raw Iterator plus a cast instead of rewriting the loop as a for-loop. That keeps each edit small, and the rest of the body and the collection into an ArrayList stay unchanged. The new imports are IntIterator, IntRange and RangesKt.

The main edge case is an empty array, including the fallback one built after a parse failure. until(0, 0) is empty, so neither loop runs. A test should check three things: a malformed string gives an empty result, a well-formed array visits every index exactly once with no off-by-one at the end, and blank or missing entries are still handled as before. It is probably worth checking whether other callers of h0 remain.